In ObserverSlot, the local variable that holds the link's Owner is named "page", in both detach() and the enabled setter. That is misleading, because the object is a generic owner, not a page. Rename the variable so the code reads accurately and is easier to follow. Behavior must stay exactly the same, including the order in which fields are cleared and refresh is called.

Right now detach() casts link.owner to Owner and stores it in a local named page. It null-checks it through getClass(). If this slot is the owner's active entry, it calls cancel() only when state is -1, and in every case it clears active, sets state to 0 and sets pending to null. Then it removes the slot from waiting and observing, clears this.link, and calls refresh(). The enabled setter does the same cast into a local named page and calls refresh() when that local is non-null. The only problem is the name: "page" suggests a specific kind of owner, while the type and the field it comes from are both "owner".

I'm renaming the local to owner in both methods and changing nothing else. The point that matters most is that this.link is still nulled before owner.refresh(), so refresh no longer sees the slot as attached. Since no logic changes, the existing tests for detach and the enabled setter should keep passing as they are. If a check is wanted, it should confirm that cancel is called only when state is -1, and that the active, state and pending fields are cleared either way.